The real-authentication page setup builds its callbacks, request parameters and template bindings through helper classes with generic names such as SetupResult, OnReady and OnPageShow. Other pages in the app are being reworked, and names that generic are hard to keep unique and say little about what each helper does. I want this page to refer to its helpers by distinct, purpose-describing names that match the definitions now used for them. Nothing the page does should change: the countdown, code validation, real-name submission, loading handling and return navigation must all behave as they do now.

The setup function for the real-authentication page works through a set of small helper objects. PaddingBottom(footerRef) feeds the computed paddingBottom. HandleGetCodeTick(state, timer) is the one-second interval callback for the code countdown. ValidateCodeParams(authForm) builds the argument to validateCode. RealNameAuthParams(state) supplies the extra fields merged with authForm into a fresh UTSJSONObject for realNameAuth. HandleAuthBackSuccess is the success callback passed to navigateBack. OnPageShow(userInfo, state) and OnReady(headerRef, footerRef) are the lifecycle hooks. SetupResult collects everything the template binds. The control flow around them is sound and I am leaving it alone.

What needs fixing is the naming. Other pages are being reorganised at the same time. The login page, for example, no longer returns its bindings through SetupResult, and it names its own timer callback TimerTickCallback. Names like SetupResult, OnReady and OnPageShow describe a slot in the page lifecycle, not what the helper does, so they collide easily and tell a reader nothing. The helper definitions now carry descriptive names: MarginBottomLambda, CodeCountdownTick, ValidateRes, AuthResponse, AuthSuccessToast, LoadUserInfo, QueryBoxRects and RealAuthenticationContent. This page has to call them by those names. A few of them read oddly for their role. ValidateRes builds a request argument rather than holding a result, and AuthResponse supplies request parameters. I will match the definitions as they are and not invent my own names, because a mismatch simply fails to compile.

I could have inlined the lambdas and parameter builders straight into the setup function, as the login and profit-config pages now do with member functions. That would be a larger rewrite of this page's flow, with more room to alter behaviour, for example when loading is hidden on early returns. A straight rename keeps every call site, its argument order and its position in the async block exactly as it is.

I need to check that each renamed helper still takes the same arguments in the same order. The countdown tick takes state and the timer ObjectRef. The parameter builders take authForm and state. The bounding-rect query takes both refs. The content object must keep the ten members in the order state, handleGoBack, paddingBottom, marginTop, handleUpload, authForm, handleGetCode, handleToService, handleToPrivacy, handleAuth, since the template relies on them. The computed marginTop still uses MarginTop, and onLoad still gets OnLoad; those names stay.

A test should confirm that the countdown still starts before the getCode request, so a failed send still shows it. It should confirm that a validateCode response with a code other than 200 stops the flow, and that a realNameAuth response with a code other than 200 hides loading and stops. On a successful login-info fetch the user info should be stored and navigateBack should fire with the success callback. Page show should still load user info, and page ready should still measure the header and footer so marginTop and paddingBottom come out right.